The image editor's text tool only has a single style panel behind the keyboard. It should instead offer keyboard, font, colour and alignment tabs, each with its own page in the panel. Tapping alignment should select only that tab and show its page once the keyboard is down.

Today `ImageTextFragment` binds one view, `mStylePanel`, to `R.id.text_style_panel`. `onKeyboardShown` hides it, and there is nothing to switch between. I'm turning that panel into the root of a pager whose pages come from a string array, with a button for each tab. The name "style panel" no longer fits a container of several pages that takes the keyboard's place, so I'm renaming the field rather than adding a second reference to the same view. That rename reaches this keyboard test, which asserts the panel is `GONE` while the keyboard is shown and the input has focus. Only the field name in that assertion changes.

The alignment button should not jump straight to its page. Its click handler posts a dispatched action so the page change waits until the keyboard is down. The colour button selects page 0 directly. A new test should pin that tapping alignment leaves the pager on item 2 and that alignment is the only selected button. It should clear a font button that was selected before. It should also check that the panel root is still `GONE` once the posted action has run.